The add-stock screen's views and binding variables now go by a generic, positional naming scheme: title, first/second/third/fourth text and edit fields, an image and a divider view. The hand-maintained binding implementation for that screen still refers to the old descriptive view names and the old setter and field names, so it no longer lines up with the binding it implements. Bring it in line with the new names. Every view must keep its existing role: date pickers, back and close actions, the add-supplier dialog, text filling and details visibility.

This binding implementation wires the add-stock layout by hand. Its constructor clears the tag on each mapped view. On a full rebind (the 0x40 flag) it attaches five click listeners. When the text flags are dirty it pushes the common observable's text into three edit fields. When the visibility flags (0x51) are dirty it toggles `detailsLayout` and the separator. `onCallbackClick` switches on source ids 1 to 5. Each branch reads the stored fragment and does nothing when it is null. The date branches go back through `fragment.binding` to find the view whose tag holds the current date.

The problem is naming. Every reference here uses the old descriptive names: `committedText`, `dateTv`, `expiryDateTv`, `textView8`, `imageViewBack`, `separatorView`, `editQuantityCount`, `purchaseAmountEdt` and `quantityNoEdt`. The setters are `setAddStockFragment` and `setAddStockObservable`, and the backing fields are `addStockFragment`, `addStockObservable` and `commonObservable`. The screen is moving to positional names, probably so it matches the other layouts that use the same generic scheme. Related code is being renamed the same way; an adapter, for example, now reads `valueTv` instead of `valueText`. The view fields and setters are declared on `FragmentAddStockBinding`, so this subclass has to follow those names exactly. It cannot keep old names beside the new ones. Overrides must match the base signatures, and the view fields belong to the base class. Aliases would only duplicate state and leave two names for one view.

The real risk is getting the mapping wrong. A swap would still compile and quietly wire the wrong behaviour. The mapping I intend:
- `committedText` becomes `titleTextView`, which opens the add-supplier dialog.
- `dateTv` becomes `secondTextView`, the purchase date picker.
- `expiryDateTv` becomes `thirdTextView`, the expiry picker.
- `imageViewBack` becomes `imageView`, the back action.
- `textView8` becomes `fourthTextView`, the close action.
- `separatorView` becomes `thirdView`.
- `editQuantityCount`, `purchaseAmountEdt` and `quantityNoEdt` become `fourthEditText`, `thirdEditText` and `firstEditText`.

The date branches need the same care. They must read `secondTextView` and `thirdTextView` from the fragment's binding. Otherwise the picker would open with the other field's tag, and the callback would write the date into the wrong view.

The fields are renamed to `mFragment`, `mObservable` and `mCommonObservable`, and the setters become `setFragment` and `setObservable`. `setCommonObservable` keeps its name. Nothing else in the setters moves: the dirty bits stay 0x8, 0x1 and 0x4, and the registrations stay on ids 0 and 2. `executeBindings` keeps its flag masks and only reads the new fields. The listener source ids are also unchanged. Close and back still both end up in `onBackClick`, but their ids must stay distinct.

Existing edge cases carry over unchanged. A null fragment makes every click a no-op. The `!!` on `fragment.binding` still throws if the binding is null when a date is tapped. The date pickers call `view.tag.toString()`, and the constructor clears that tag, so a date tap only works if something else has set the tag first. I am keeping all of that as it is, because this work is only about names.

Callers need a look too. Wherever the fragment calls `setAddStockFragment` or `setAddStockObservable`, or reads `binding.dateTv` and the other old view names, it has to move to the new names. The layout's ids and variable declarations must agree with the base binding.

A test should inflate the screen and set a fragment and both observables, then run a full rebind. It should check that:
- tapping `secondTextView` and `thirdTextView` opens a picker seeded from that same view's tag;
- `imageView` and `fourthTextView` each call `onBackClick`;
- `titleTextView` shows the supplier dialog;
- the common observable's text reaches all three edit fields;
- the observable's visibility applies to both `detailsLayout` and `thirdView`;
- with no fragment set, every click does nothing.